The listener map field in QDataTrigger is misspelled as mDataLisnters. The typo makes the class harder to read and search, and it stands out next to correctly named fields such as mGblListeners. Related classes have similar naming slips: a map field named for key types, a misspelled order parameter, and loop and temporary variables carrying a member-style "m" prefix. The field should get a correct, consistent name, with the behaviour of registering, removing and looking up listeners left exactly as it is.

QDataTrigger keeps per-key listeners in a private final HashMap named mDataLisnters, keyed by the string that makeValueListenerKey builds from a data key and a QWatchedType. Registration checks containsKey and puts under a lock on that map. Removal iterates its entry set under the same lock. Trigger collection first checks size() > 0 without the lock, then looks up each candidate key under it. Nothing is broken at runtime. The problem is only the spelling, which hides the field from anyone searching for "Listener" and doesn't match mGblListeners.

I'm renaming the field to mDataListeners everywhere it is used, including every synchronized block, so the same object stays the monitor. I'm not touching the locking or the unsynchronized size() check. Changing either would turn a pure rename into a behavioural change, and that is out of scope here. The field is private, so the rename shouldn't reach outside the class, though a quick project-wide search for the old spelling is worth doing in case reflection or strings mention it.

The same cleanup covers sibling files: the QSizedMap backing map, CmdRunner's command tables (with the help-printing call site that reads r's table updated to match), the setQuitOrder parameter, and local loop and list variables that wrongly carry an "m" prefix. No test needs new expectations. The existing tests for adding, removing and triggering listeners should pass unchanged, and a clean compile confirms that no reference was missed.